On this list screen, and on several similar ones, the "出错啦，点我重试" error placeholder does not reliably retry when tapped, because it keeps whatever click behaviour the placeholder last had. Fast repeated triggers, such as a pull-down followed by a pull-up or a double tap on retry, can also start two loads at once or switch a running load between refresh and append. The result is duplicate requests, wrong paging and mixed-up rows. After a failure, a tap on the error placeholder should always reload. Only one load should run at a time, and its refresh-or-append mode should not change while it runs.

Today `loadData()` checks `isLoading` and then starts a thread, and `isLoading = true` only runs inside that thread's `run()`. Between `start()` and the moment the thread actually runs, a second call from a pull gesture or the placeholder tap still sees `false` and starts a second thread. The pull handlers also write `isAdd` every time, before calling `loadData()`. While a load is in flight, a pull-up can flip `isAdd` to true under a thread that was started as a refresh. That thread reads `isAdd` to decide whether to go back to page 0, and the result handling probably reads it too. The in-flight request and its result handling can then disagree.

My fix is to set `isLoading = true` on the calling thread, before starting the worker, and to have the pull handlers change `isAdd` only when `!isLoading`. That keeps the mode fixed for the whole load. The checks and the writes of these flags probably all run on the UI thread, so plain field writes are enough and no locking is needed. I still need to check that `isLoading` is reset on every exit path, probably in the handler, or a failure could leave loading blocked for good.

On the error branch the placeholder gets a new image and text, but its click listener is left unchanged. Another state probably swaps or clears that listener, and I still need to confirm which one. Writing a second anonymous listener in the error branch would duplicate the retry logic. Instead I keep the listener from the constructor in a `retryListener` field and attach it again when showing the error. The same pattern appears in the other list screens, so they get the same treatment. Tests should check three things: two quick triggers start only one load, a pull-up during a refresh does not change `isAdd`, and a tap on the error placeholder after any earlier state starts a reload.